Many activities name their setup method showAlarmDialog, even though it shows no dialog. In GuideActivity that method actually builds the views. The callback parameters are also named arg0, arg1 and arg2. These misleading names make the startup flow hard to follow. Rename them so the names say what the code actually does.

In GuideActivity, onCreate sets fullscreen and calls showAlarmDialog, then initIndicators. That method creates the GestureDetector with SwipeToEnterListener, reads the display metrics and sets up the views. It has nothing to do with alarms or dialogs. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. I'll rename the method to initViews, because that is what it does. Other activities use initData for extras loading or empty placeholders, but that name would mislabel this one. I'll give the callbacks descriptive names that match the listener interface: state, position, positionOffset and positionOffsetPixels. Their bodies stay empty.

The same misleading name shows up in GeneralSetting, ScreenActivity, DirectionActivity, RingModeActivity and others, where it becomes initData. DrugSelectActivity's startAlarmCountdown becomes loadDrugs. The method is private, so only its three callers in the class need updating. Behaviour doesn't change, so the only check is that it compiles and the guide still starts the same way.